The chart's zoom entry point uses parameter names that differ from call site to call site. Some callers pass zoom, candleSpacing and candlesSize, others zoomChange and totalCandleCount. Every wheel, pinch and drag zoom path should use one consistent vocabulary, so gesture code reads alike and stays easy to maintain.

Right now this wheel handler calls gestureHandler.handleZoom with zoom, candleSpacing, candlesSize, calculateScrollBounds, canvasHeight, mainPriceRange and priceScalingEnabled. Other handlers in the same gesture code pass zoomChange and totalCandleCount for the same ideas. I want handleZoom to take one set of names: zoomFactor, baseCandleSpacing, candleCount, calculateBounds, chartHeight, priceRange and zoomYAxis. Because callers use named arguments, every call site has to switch at the same moment, or it stops compiling. That covers this scroll handler, the pinch handler, the drag handler and the AwaitPointerEventScope helpers. I am changing names only. The values passed, the bounds lambda that wraps calculateScrollBoundsV2, the focus point from change.position and the choice to scale the Y axis here all stay the same.

Other renames go in alongside this one: the CompareLineSeries fields, the calculateScrollBoundsV2 argument names, the hitTestOrderLabels parameters, and the AlternativePriceBar and LastestPriceLabel parameters. I still need to look at the handleZoom definition itself, and probably search for any remaining callers. Existing zoom tests should pass unchanged, because wheel zoom ought to scale width and price range exactly as before.